Fetching the app's contact information has two faults. The HTTP response is never closed, on success or on error, so connections can leak. Parsing a contact group also breaks when the group's contacts come before its "groupName" in the JSON: the name is still null at that point and the call to lower-case it fails. The fetch should release its response every time, and parsing should not depend on the order of properties inside a group.

Today the task runs the JsonGetRequest through executeRequest and then either parses response.body() or throws HermesActionException with the response code and message. Nothing closes the Response on either path, and okhttp needs a close to release the connection. I'll wrap the success and error branches in try/finally and call response.close() there. Parsing reads from the body's charStream inside that try, so everything is consumed before the close runs. If parseContactInfo throws IOException partway through, the response is still released.

The parsing bug comes from calling addGroupItem(groupName.toLowerCase(), ...) inside the loop over the contacts array. That only works if "groupName" has already been read. JSON objects don't promise key order, so I'll collect each (contactName, contactDetails) pair into a per-group list and flush the list to contactInfo after the group object's properties are exhausted. Lower-casing the name once per group at that point would also have worked; the real change is deferring the adds. When a group has no groupName at all, I skip its contacts instead of crashing. That quietly drops data, but a nameless group has nowhere to go.

Tests should cover a group with contacts listed before groupName, a group with no groupName, and an error status that still throws HermesActionException.